In PublishTextPresenter, the method that builds the publish-article request gives its two string accumulators meaningless names, strImg1 and strImg2. Readers have to trace each branch to learn that one is the value sent as "covers" and the other the value sent as "resources". Other files in the codebase suffer from the same vague names like s, str, a, p and trim. This method should name its values after the request fields they fill. Behaviour must not change at all: the same params, moduleId values and log output.

Right now the method picks a moduleId from imgUrl.size(). With zero images it sets moduleId 1. With one or two images it sets moduleId 2. With three or more it sets moduleId 3.

With one image, the first URL goes into "covers". With two, the second URL goes into "resources". With three or more, the first three are comma-joined into "covers". Any images past the third are appended with a trailing comma into "resources". Both strings start as "" and are logged after the branches.

The problem is only in the names. strImg1 always holds what is put under "covers", and strImg2 always holds what is put under "resources". So I'll rename them covers and resources, matching the keys. Someone reading either the Logger.log calls or the params.put calls then sees at once which value is which.

I thought about extracting a helper or joining with String.join. I'm rejecting that here, because it could subtly alter output. The trailing comma on resources and the exact concatenation order both matter to the server, and this task is a pure rename.

The edge cases stay exactly as they are. With zero images, both strings stay empty, nothing is put for covers or resources, and the empty strings are still logged. With one or three images, resources stays empty but is still logged.

The new local names shadow nothing else in the method as far as I can tell, though I should confirm that no field is called covers or resources. Other files are getting the same treatment, for example captchaUrl, segmentPaths, urls/pickType and code/msg, so this one stays consistent with them.

A test should pin the exact params map for 0, 1, 2, 3 and 5 images. That covers moduleId, covers and resources, including the trailing comma in the five-image case. It should also check that no covers or resources key exists when there are zero images.